The account-screen tests can only press buttons that have a double-tap guard by first reaching into a private field of the app's click utility through reflection and rewinding its last-tap time. That ties the tests to an internal field name and to the real clock. Guarded buttons such as confirm and bind should be tappable in tests with an ordinary click, and repeated taps should still behave predictably.

Right now `MineChecksTest` borrows `tapLater` from `MineJobsTest`. `tapLater` calls `later()`, which sets `XUtils.sLastClickTime` to -1_000_000 by reflection and then clicks. This is needed because, as its own comment says, the double-tap guard runs on the real clock. Several taps within one fast test therefore look like a double tap, and the second one is dropped. `tapToast` relies on this so that repeated checks on the same confirm button each produce their toast. The change-mobile flow also calls a bare `later()` before `signIn`, so the problem is not limited to one helper.

I'm dropping the reflection hack, not patching it. It breaks silently if the field is renamed, and it hides how the guard really behaves. Probably the guard is being made to follow the clock the harness controls, or is being handled elsewhere in the project. That still needs a look, so I won't assume which. Once that is settled, `tapLater` and `later()` go away, every use becomes a plain `click`, and the `XUtils` and `Field` imports come out. The key thing to keep covered: consecutive `tapToast` calls on `tv_reset_password_confirm` must each still return their own message, and the final confirm must still reach the server and show "验证码错误".